BattleMessage still goes through the old GameHelper entry reader and the single-argument ServerUtil.toSjisString when it loads battle text and opcodes. Other field classes, such as ActionRuleEngine and AlchemyController, are moving to the shared dqmw Util helpers for section extraction, randomness and percentages. BattleMessage should read its sections of battleBin through the same shared helper and decode Shift-JIS through the ranged ServerUtil call. Battle message text and opcode loading must behave exactly as before, so there is one consistent path for reading game data.

Right now BattleMessage pulls section 2 of BattleController.battleBin with GameHelper.readSection to build textLines. That table is fixed at 340 rows of 6 fields. Each comma-separated field (byte 44) goes into a fresh byte array and is decoded with ServerUtil.toSjisString. loadOpcodes reads section 3 the same way into ByteStream.setBuffer. Neighbouring code is being moved onto com.valvirio.android_googleplay.dqmw.Util: ActionRuleEngine now reads section 1 with Util.extractEntry. If BattleMessage stays on GameHelper, battleBin sections are read through two different paths, and GameHelper cannot be retired.

I'll import Util and swap both readSection calls for Util.extractEntry, keeping the same section and sub-index arguments (2,0 and 3,0). For decoding I'll use ServerUtil.decodeSjis(safeLine, 0, safeLine.length). It is tempting to decode straight from compactData with fieldStart and fieldLength and drop the copy. I'll keep the per-field copy for now so that only the call site moves and the parsing loop stays as it is. Removing the copy can come later as a separate change.

The key risk is equivalence. I need to check that extractEntry returns the same bytes readSection did for these indices, and that decodeSjis over the full range yields the same String as toSjisString did, including for empty or odd-length data. Any other callers of GameHelper.readSection and toSjisString probably need the same migration, which still needs a look. A test should load battleBin, compare textLines and the opcodes array (including 255 mapping to -1) against a snapshot taken before the change, and check a field containing multibyte Shift-JIS characters.